The two Surface wrappers in SurfaceKt each repeat the same work: unpacking a Long colour and a Float elevation before calling the Material 3 Surface. That duplication is easy to let drift. Both should route through one shared conversion path, with rendering unchanged.

Today both overloads in SurfaceKt call androidx.compose.material3.Surface directly. Each wraps color and contentColor with Color(x.toULong()), turns tonalElevation and shadowElevation into .dp, and passes modifier, shape, border and content through in that order. The same pattern appears around the codebase: x80 hands its Long colours to ScalarHolder and ls3 hands its packed text units to SettingsButton.text. I want each wrapper to forward its raw arguments to a single Surface entry point that owns the conversion, so the packing rules live in one place. An expression body that returns that call is enough.

The main risk is overload resolution. An unqualified Surface call inside the object could bind to one of these wrappers, causing recursion, instead of the intended shared function. I need to check that the target's parameter types match these Long and Float arguments and that it is clearly the one selected. Argument order matters too, since everything is positional. A test should render each overload with a non-default packed colour and elevation and confirm the same colours, elevations, border and content as before, including the 0f shadowElevation default.